When opening an existing zip file for writing fails partway, for example because the central directory cannot be read or the writer cannot be set up, the constructor throws but leaves the underlying file handle open. The file should be released whenever construction fails, so handles don't leak and the file isn't left locked.

The constructor opens a RandomAccessFile in "rw" mode and then creates the ZipWriterImpl, calls readCentralDirectory(), and hands the existing entries to writer.addEntries. If any of those steps throws, the exception escapes with this.file still open. The caller never gets an object to close, so the handle leaks. On some platforms it also keeps the file locked. A corrupt or truncated archive is probably the most common trigger, through readCentralDirectory.

I'll wrap those steps in try/finally with a success flag that is set only after addEntries returns. The file is closed only when the flag is still false. A plain catch-and-rethrow would need to handle checked and unchecked exceptions separately. The flag covers errors too and leaves the exception types the constructor declares unchanged. Failures before the file exists are unaffected. A test should feed in a damaged archive, expect the constructor to throw, and then check that the file can be deleted or reopened.